The Walker class keeps the actor's position in two fields named screenX and screenY, but they are not screen coordinates. They are world positions in fixed point. The real on-screen position comes only after subtracting the level's scroll offset in render. The name misleads anyone reading the movement, collision and easing code, and it makes the screen-space arithmetic in render look like a double conversion. The wanted outcome is field names that say what the values are, with the documentation updated to match. Behaviour must not change at all.

Walker stores the actor's location in screenX and screenY, plus screenXPrev and screenYPrev for the animation check. Everything treats these as fixed-point values with 10 fractional bits. getPlayerX and getPlayerY shift them right by 10. The easing step moves a quarter of the remaining distance towards tileX << 10 each call. update adds 256·hSpeed/speedLimit horizontally and 1024·vSpeed/speedLimit vertically, and shifting by 10 gives the tile that gets sampled in isBlockedAt and sweepTo. Nothing in that chain is a screen coordinate. Screen space only appears in render, where x and y become (value >> 10) minus level.getOffsetX() and getOffsetY().

That is the real problem. A reader sees "screenX >> 10 - offset" and reasonably wonders whether the offset is applied twice, or whether collision is being tested in screen space. The field names contradict the doc comment in the canvas class, which already explains the fields as a fixed-point layout from which tile coordinates are derived. I want the names to carry that meaning: posX and posY for the position, and posXPrev and posYPrev for the previous-frame copies used in updateAnimFrame.

I considered worldX/worldY, or leaving the names and adding a comment. A comment beside a wrong name still loses every time someone reads a use site far from the declaration, and there are many use sites spread over update, sweepTo and render. worldX is reasonable, but the existing getters speak of the player's position and tileX/tileY already name the target. pos reads as "where the actor actually is" next to "tile it is gliding to", and it stays short in the dense arithmetic lines. I am not renaming getPlayerX or getPlayerY, because other code probably calls them. The fields are private, so the rename stays inside this class.

The rename is mechanical, but a few spots need care. The fields have to change at the declaration, in the constructor initialisation from tileX << 10 and tileY << 10, and in every read and write in update. The locals sampleX and sampleY in sweepTo, xc and yc in update and the easing code, and x and y in render keep their names. I need to confirm that no existing local or field is already called posX or posY, so a shadowing collision can't quietly change meaning. I also have to keep the Prev pair consistent. If updateAnimFrame compared the new names against stale old ones, or the reverse, the hand animation would stop advancing or never stop.

Outside this class, the doc comment in the canvas class names screenX/screenY and needs the same update so the explanation of the 10-bit layout still points at real fields. Other comments or docs in the project that mention the old names still need a search, and so do any reflective or debug output that prints field names. I expect none, but I'll check.

Since the intent is zero behavioural change, the test to rely on is an equivalence one. Starting from a fixed tile position, I drive a scripted sequence of update, the easing call and updateAnimFrame calls, with horizontal and vertical movement against known collision masks. Then I assert that getPlayerX, getPlayerY, the tile coordinates and the animation hand index match the values recorded before the rename. The render offset result for a given level offset should also be pinned. A clean compile is the other half of the check: any missed reference to the old names fails to build rather than slipping through.